In the graph drawing code of MainView, the variable that holds each ideal value read from ideal_values is called int_value. It is actually a BigDecimal rounded to two decimal places, not an integer. The name misleads anyone reading the red ideal-curve path code. The variable should get a name that says what it holds. The drawn graph must stay exactly as it is. This goes with the similar naming cleanups in MainActivity.

Today the drawing routine builds two paths, pathr for the ideal values and pathb for the measured datas. For pathr it parses each string from ideal_values into a double and wraps it in a BigDecimal with setScale(2, ROUND_HALF_UP). It then scales doubleValue()/100.0 by main_y and subtracts from zero_y. The holder is declared once before the moveTo and reused inside the loop over i from 1 to noSize-1. Its name, int_value, suggests an integer or an "internal" value, when it is really the rounded ideal value. The only int involved is the cast applied after scaling. I'll rename it to ideal_value in the declaration, the moveTo, the reassignment in the loop and the lineTo, so it pairs clearly with ideal_values and pathr.

This is only a rename. I'm deliberately not touching the arithmetic, the rounding mode, the BigDecimal(double) construction or the i-1 indexing, so the change stays easy to review. Every use of the variable must be updated. The Java compiler will catch any use I miss, since the old name will no longer resolve. The companion renames in MainActivity (dspInputList, searchAllCsvFiles, btnRet, btnSave) follow the same aim. A check should confirm that the rendered red and blue paths are identical before and after the rename for the same data.